The alert dialog used across the app now comes from a new AlertView class, and its old way of attaching a custom content view no longer exists. The order-placement screen's three alerts (address out of delivery range, drug prices not set, self-pickup order) must still build and show their multi-line message as before.

Each of the three alerts inflates view_alert_title_much_line, puts its message into alert_title, hands the view to alertView through setCustomView, and then shows the dialog if it is not already showing. The new AlertView has no setCustomView. It offers addExtView, which places extra views in a vertical container between the message and the buttons, plus isShowing and show. So I switch these three calls to addExtView and leave the inflation, text and show logic alone. AddressAddActivity gets the same switch, and WelcomeActivity moves its calls from a, e, f and g to addExtView, show, isShowing and dismiss. Any remaining users of the old API across the project still need a look.

I prefer moving callers onto the new method over adding a setCustomView alias to AlertView. An alias would keep two names for one thing, and "set" would wrongly suggest replacement. addExtView appends. If an alertView instance is ever reused and this path runs twice, the message would appear twice. I need to check that each alert builds a fresh AlertView before this call. A test should confirm that each alert shows its text exactly once, above the buttons, and that showing it again does not stack copies.